When a player faints during a Safari trip, the trip ends right away but they keep their Safari Balls until a later pass sends them home. The balls should be taken back the moment the trip ends on fainting, so an ended trip leaves no balls in hand.

Right now the AFTER_DEATH handler removes the player's session from `sessions`, hides the bar, and sends the "You fainted" message. It says outright that it clears only the session and bar, and leaves ball removal to `evictStrays` on a later pass. So for some stretch after fainting, the player holds issued balls with no active session. I'd rather do the reclaim in the same step that ends the trip. The file's `takeBalls` helper already does this, so I'll call it on the `class_3222` right after `hideBar(gone)`. It stays behind the `gone == null` early return, so players without a session are left alone. `evictStrays` still handles sending a player home if they're in the zone. I need to check that `takeBalls` does no harm when it runs again on that later pass and finds nothing. I'll also update the comment.

For the test, in the faint scenario I'll assert the safari_ball count is zero right after "die Faint", before any ticks. The existing check after the tick stays as it is.